The permission gate that opens the app extends and calls classes with unclear short names such as `j`, `a.h.c.a_2` and `a.h.b.a_2`. This makes it hard to read, hard to maintain and impossible to exercise in a normal Robolectric test. It should use the standard AndroidX AppCompat and compat helpers with no change in behaviour: check the base permissions, request every permission when one is missing, and route to the free or premium screen once they are granted.

Right now `PermissionActivity` extends `j`. It walks `basePermissions` and checks each one with `a.h.c.a_2.a`. When any of them is not granted, it validates every entry in `allPermissions`, where a null or empty name rejects the whole request. On API 23 and up it then calls `requestPermissions`. Below 23 it posts a `new a.h.b.a_2(...)` runnable to a main-looper `Handler`. It also reads `a.h.b.c.b` into `compatFlag`, which is never used. I'll switch the superclass to `AppCompatActivity`, use `ContextCompat.checkSelfPermission` for the check, and use `ActivityCompat.requestPermissions` on the pre-23 branch, since that call already delivers the result through the main looper. I'll drop the dead flag and leave the SDK 23 branch and the validation loop as they are. After this the `Handler` and `Looper` imports are probably unused, so I should check them. The sibling activities are making the same move to `AppCompatActivity` and `AlertDialog.Builder`, so the whole set stays consistent.

A Robolectric test should cover two things. First, with the four base permissions granted, a `pro_key` of 1 opens `PremiumActivity`, and 0 or 2 opens `FreemiumActivity`. Second, with nothing granted, the activity requests exactly `allPermissions`, which has eight entries. The system permission dialog is the only thing it starts, and back does not finish the activity. Once the base permissions are granted, `onRequestPermissionsResult` with code 110 opens `FreemiumActivity`. The test reads `allPermissions` directly, so its visibility needs a look.